After a user clicks an interstitial, the place's configured refresh count is not honoured for builder-kind interstitial adapters. While the count allows, the shown ad should close if the network supports that, and the place should be requested again so a fresh ad is ready.

AdViewInterstitialAdapter now only reports clicks through handleListenerEvent and onAdClick, and closes through onClosedEvent. A click does nothing toward re-requesting the place, even when its refresh count allows one. I want a shared step that subclasses call from their click path. It checks changeReRequestCount(), and if that returns true it closes the ad and calls reRequest(). I am assuming those two helpers come from the builder base and behave as their names say; I still need to confirm that. Not every network can close its own interstitial, so the close goes through an overridable selfCloseInterstitialAd(). The base version returns false, and adapters that can close override it. I ignore the result, so the place is re-requested either way.

The Activity parameter is unused for now. I keep it so adapters can pass context later. Each network adapter's click handler still needs to call this step. The tt test pins down the normal path: ready, display, click, closed, in that order. A re-request test should also check that nothing happens once the count is used up.